The note editor screen does not build. The content composable's body calls a CreateNoteBody that does not appear to exist, and the top bar the Scaffold expects probably has nothing behind it. Several pieces also touch experimental Material 3 APIs such as SheetState without opting in. The editor should build again with a working top bar: back saves the note and leaves, the alarm icon opens the reminder sheet, and the location icon opens the map. The body should get the Scaffold's inner padding. The top bar and body must share one set of formatting flags, sheet visibility and launcher.

Right now CreateNoteContent wraps everything in a Scaffold and, in its content lambda, calls CreateNoteBody with the activity, view model, sheet state and the shared history and cursor state. The body logic actually lives in the CreateNoteActivityOnCreateContent class, which is private to its own file. So the call site has nothing to resolve to. The top bar slot probably points at a composable that does not exist yet either. The file also uses SheetState without ExperimentalMaterial3Api, so I opt CreateNoteContent in.

For the body, I construct CreateNoteActivityOnCreateContent with the same arguments and invoke it with innerPadding. I am not adding a thin wrapper function, because it would just repeat that long parameter list. This only works if the class is internal rather than private, so that visibility change goes with it. For the top bar I add CreateNoteTopBar, which delegates to NoteCreationAppBar. Its back action comes from activity.backPressAction, which builds a PermissionCheckAction from the view model and the bold, italic and underline flags. The location action comes from activity.locationPermissionAction with the context and launcher. The reminder callback only sets isBottomSheetVisible to true. The sheet animates itself in when it is composed, so I do not call show on sheetState from here. That leaves scope and sheetState unused in the top bar. I keep them in the signature so the call site stays as it is, and that is worth a second look later.

The same flag and visibility objects have to reach both the bar and the body, otherwise toggles diverge. A test should check three things. Tapping the alarm icon flips isBottomSheetVisible and the sheet appears. Back runs the save path once. The body receives the Scaffold padding, so content is not hidden under the bar. Other call sites that relied on the old body name still need a check.